In the setup dialog's measurement window, the recording section has grown too tall. The Excel data recording choice and the Excel logging interval sit on two separate rows, and on a 1024x742 screen the section no longer fits: some recording controls end up partly or wholly clipped. The Excel recording on/off choice and its logging interval (with its "min" unit) should share one row, so that the whole recording section, and every control in it, is fully in view at that screen size. It also makes sense to show the two settings together, since they belong together.

In buildMeasureWindow, recordingInnerPanel is a single-column GridLayout with six rows. Two of them are Excel rows. excelRecordingPanel is a 1x3 grid: a label, the ExcelDataRecordingChoice combo box, and a blank spacer label. excelIntervalPanel is its own 1x3 grid: the label "Excel Data Logging Interval", the ExcelDataLoggingInterval text field, and "min". Every grid row gets the same height, so the extra row makes the panel taller than the dialog can show at 1024x742. The spacer cell is wasted space that could carry the interval.

I'll merge the two rows. excelRecordingPanel becomes a 1x4 grid holding the label, the choice, a shorter "Logging Interval" label, and excelIntervalPanel nested as the fourth cell. excelIntervalPanel shrinks to 1x2, holding just the text field and "min", so the unit stays beside its field. Then recordingInnerPanel no longer adds excelIntervalPanel directly and drops to five rows. I'm not just squeezing the gaps or fonts, because the grid gives every row equal height and any row added later would overflow again. The label is shortened because "Excel Data Logging Interval" would crowd a quarter-width cell, and the row's first label already says "Excel". The enable/disable logic on ExcelDataLoggingInterval, keyed on SUPPARM.FileStore and ExcelFileStore, stays as it is. The listener that toggles the field probably needs no change, since only its parent panel moves.

For testing, the helper shown in SetupDialogTest only checks isShowing. That passes even when a control is mostly clipped. It should take a JComponent and report a value only when getVisibleRect's size equals the component's size, so that at 1024x742 it pins down that the whole control is in sight, including the interval field and the Excel choice.